Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments are needed to explain them. Readers have to remember that 8 means hidden and 0 means shown. The wanted outcome is that every such call states its visibility by name, with no change in behaviour.

In ComponentFactory2, once the all-episodes screen event is logged, the lazy view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in many other files, for loading bars, empty views, queue banners and logo layouts. These literals are correct, but they are unclear on their own and easy to get wrong, for example by mixing up GONE with INVISIBLE, whose value is not 8. I'll use the named constants from android.view.View. The values are the same, so behaviour stays exactly the same.

In this file, that means adding the android.view.View import and changing the one call to View.GONE. Other files need the same change, and a few of them, such as DraftClickListener and EditPlaylistListener, may already import View, so I should check before adding a duplicate import. The existing explanatory comment can stay for now. No new test is really needed, since the compiled constants are identical. At most, existing UI tests should still show the lazy view hidden after this action.